The HTTP response callbacks are named onSuccess2 and onFailure2 in every caller, and the suffix means nothing. Call sites like SaleListView's sale list request should use plain onSuccess and onFailure names. The callbacks should read clearly and match one consistent callback interface across the app.

In SaleListView the anonymous HttpRequestManager.ResponseCallback passed to post() overrides onSuccess2(int statusCode, String response) and onFailure2(Throwable error, String content). The success path drops responses once the Activity is finishing. The failure path resets isLoading and hides loadingLayout. The "2" suffix is unclear and adds nothing. The cleanest fix is to rename the methods in the ResponseCallback interface itself and update every implementer. Adding a second pair of methods or an adapter would leave two names for the same thing. Because each override carries @Override, any implementer I miss fails to compile, so the compiler catches leftovers. The interface rename happens in HttpRequestManager, whose body still needs a look. The same rename also goes into AlibcTradeHelper, EarnJifenActivity, FAQActivity, SortDetailActivity, NoviceTaskActivity, CenterMsgActivity, SalesListPage, MyVIPActivity, MineAlipayModify, TaoAuthorizeActivity, SalePager and probably a few more.

Method bodies stay the same, so the isFinishing guards and the cast of context to Activity behave as before. There are two things to check. Whatever in HttpRequestManager dispatches to the callback must call the new names. No other callback type should already declare an onSuccess or onFailure with a conflicting signature. A test should confirm that a successful post reaches onSuccess with the status code and body. It should also confirm that a failed post reaches onFailure and hides the loading layout.